The PartnerSelectionApi and PartnerSelectionTipsApi providers cast their upstream object to Environment2 and call create on it. That object is really the app's Retrofit instance. These providers, like the rest of the network wiring, should be typed as Retrofit so the casts match what is injected.

Today the get() of PartnerSelectionProvider pulls an object from this.provider on every call, with nothing cached, and casts it to Environment2 before calling create with the class token. Case 0 builds PartnerSelectionApi and every other id builds PartnerSelectionTipsApi. The NetworkApi and AppDependencies accessors and the other Provider6 switch classes are being moved to return or cast to retrofit2.Retrofit. If this file keeps the Environment2 cast, it stops matching what its upstream provider hands out. It could then fail with a ClassCastException at runtime, or probably fail to compile once Environment2 is gone.

The fix here is small: import retrofit2.Retrofit and cast to Retrofit in both branches, keeping create(...) with the same class tokens. Some sibling files call createService and need that renamed to create, but this file already uses create, so only the cast changes. A test should check that each id returns an instance from Retrofit.create for the matching interface, and that get() still asks the provider again on every call.